CustomDialog's DialogBuilder cannot be fully configured from outside. Callers have no way to set the theme, the layout, the gravity, cancelability, cancel-on-outside-touch or the window animations. They need to set these fluently, as they already do with the Y offset, so each screen can build the dialog it needs.

DialogBuilder already holds fields for themeResId, layoutId, gravity, cancelable, canceledOnTouchOutside and windowAnimations. Probably the dialog reads them when it is built. Some setters exist, setYOffset among them, and each returns this for chaining. These six fields have no setter, so callers such as the warning screens, which now use app.ui.dialog2.CustomDialog, can't change them. I'll add one setter per field, each following the setYOffset pattern: assign the field and return this. I won't add a constructor with many parameters or a config object, because the fluent style is what the builder already uses.

I still need to check the naming. Builder setters named setCancelable and setCanceledOnTouchOutside don't clash with Dialog's own methods, because DialogBuilder is a separate nested class. I also need to confirm the build step actually applies each field, especially windowAnimations and gravity on the window. A test should build with each setter and check that the resulting dialog has that theme, gravity, cancel behaviour and animation style.